The tasks that clear the hint on the gaming views are named GamingStartTask and LocalStartTask, though they only clear the hint and start nothing. Anyone reading clearHint() is misled into thinking it starts a game. Rename both so the name says what the task does.

DecoratedGamingView.clearHint() hands a GamingStartTask to the executor. DecoratedLocalGamingView.clearHint() hands over a LocalStartTask. Each task's own doc comment says it clears the hint through the view's delegate, so the "Start" names are simply wrong. That is a real hazard in a package that also has toggle, stop and pause tasks. I am keeping the tasks and only renaming them, to GamingClearHintTask and LocalClearHintTask, so they match the clearHint method that dispatches them. Removing the classes and calling the delegate inline would break the pattern every other method here follows of sending work through the executor.

Along with the class and constructor renames, each decorated view's import and its construction site in clearHint() has to be updated. I still need to check for any other references to the old names, in tests or in other views, and update them as well. Behaviour should not change, so a test only needs to confirm that calling clearHint() on each decorated view still clears the hint on the delegate.